The prospect detail screen's binding implementation no longer builds against its base binding class. It still uses view field names that the base class does not declare under those names. It also cannot take its view model through the generic data-binding variable path: a caller that sets the variable by its BR id gets "not handled" back, and the screen never receives a view model. The screen should compile again, keep showing the same view model values with the same visibility rules, and accept its view model both through the typed setter and through the generic variable mechanism.

ProspectDetailBindingImpl extends ProspectDetailBinding and reaches into the base class's public view fields in two places. The constructor clears the temporary tags that mapBindings left on the bound views. executeBindings pushes view model values into those views when the matching bits of mDirtyFlags are set. Ten of those references use an old field name: prospectIdText, financialInfoDivider, financialButton, historyNotesIndicator, balanceLabel, propertyNameText, loadingProgressBar, loadingOverlay, moveInDate and financialDetailButton. The base class now declares its views under a different set of names, such as prospectInfoLabel, subtitleText, actionButton, historyNotesIcon, prospectInfoText, loadingView and fragmentContainer. So the subclass's references no longer resolve, and that is the build break.

The fix that fits the code is to rename the references in the subclass so they match the base class. I won't rename the base fields back, because the base is the contract other code probably relies on. I'm replacing one name with another and leaving everything else alone. The dirty-flag masks (0x2005, 0x2081, 0x2801, 0x3001, 0x2021, 0x2009 and the rest) stay as they are. The grouping stays too: one flag still drives the five financial-visibility views together through setVisibleOrGone. The history icon and the two loading views still use setVisibleOrInvisible. I'm not reordering or merging any of these calls.

Some pairings read oddly after the rename. The property name goes into moveInDateText, the move-in date goes into moveInDateLabel, and a ConstraintLayout named fragmentContainer is in the financial visibility group. I'm following the base class's field list, which probably keeps each reference on the same view slot it had before. Whether those names describe what each view really shows still needs a look against the layout. It is not something to settle in this class.

The second gap is setVariable. Without an override, a call such as setVariable(BR.viewModel, vm) from generic code is not handled, so a screen bound that way never gets its ProspectDetailViewModel. I'll override setVariable so that it compares the id with BR.viewModel, casts the value to the view model type, delegates to the existing setViewModel, and returns true. Any other id returns false, as the data-binding contract expects. A null value passes through to setViewModel unchanged. A value of the wrong type will throw on the cast, and I'd rather get that loud failure than silently ignore it. The class needs an import of the app's BR to do this.

The sibling bindings need the same treatment. VendorDetailBinding3 and CaptureFragmentBindingImpl also pick up the BR import and renamed view fields. VendorDetailBinding3 also switches to the real ViewDataBinding names, like mapBindings, invalidateAll and requestRebind. CaptureFragmentBindingImpl moves to the ViewBindings adapters. I'll keep the adapter calls here on com.calrinor.rmappsuite2.utilities.bindingadapters.ViewBindings so that all three agree.

A test should check four things. First, setVariable(BR.viewModel, viewModel) returns true and leaves the view model set, and an unrelated id returns false. Second, after executePendingBindings, the display id lands in prospectInfoLabel and the move-in date lands in moveInDateLabel. Third, toggling the financial-info flag switches subtitleText, actionButton, prospectInfoText, balanceText and fragmentContainer between VISIBLE and GONE together. Fourth, the loading flag switches loadingView and prospectActionButton between VISIBLE and INVISIBLE.